Access and refresh tokens still show up in the SDK log, for example when initSDK restores a cached access token. Beta and real platform addresses from the server info use plain http. Every build is recorded as a Unity build. Logs should hold no tokens, those addresses should use https, and only real Unity builds should be marked.

In initSDK, after restoring the cached token into user.accessTokenPlatform, the code logs its value. Other log calls in the SDK do the same: GPUser.toString, the login and getAccessToken request and response logs, the logout, getAccountStatus, checkAccessToken and checkAgreements request logs, and excuteLoginEvent. I'll replace the value here with a fixed message saying the token came from the cache, and those other logs need the same treatment. In the meta-data check, GPUtil.setCacheDataString("UNITY_BUILD", "1") runs after the if block, so it fires whatever the value is. Moving it inside the branch that sets isUnityBuild keeps the cache in step with the flag. A "1" stored by an earlier run probably stays, which still needs a look. When checkServerInfo reads the beta and real entries, it builds platformUrlBeta and platformUrlReal with an http scheme. I'll switch only the scheme to https and keep the same ip and port.

Tests should check that initSDK points the beta and real modes at https on the server's https port. They should also check that a cached token restored on restart, and any token used or refreshed during login and checkAgreements, never appears in the log.